The post-details activity binds its back-button container, the field toorbar_back_lay, to R.id.toolbar_lay. That is the wrong view id, so binding can fail or hand back the wrong view. The field should bind to the layout's own back container so that the screen opens and the toolbar behaves correctly.

In ActivitesPostDetailsActivity_ViewBinding the toorbar_back_lay field is filled by Utils.findRequiredViewAsType with R.id.toolbar_lay and cast to RelativeLayout. The lookup is required. If that id is missing from the inflated layout, or the view has another type, binding throws as the screen is created. If it exists but names a different container, the field points at the wrong view. The id should match the field name, R.id.toorbar_back_lay, the same way ActivitesDetailsActivity binds its own toorbar_back_lay. I keep the description string and the RelativeLayout type as they are and change only the id.

I could rename the view in the layout to toolbar_lay instead. That might break other screens that share the layout, so pointing the binding at the existing id is the smaller fix. I still need to confirm that the layout really declares toorbar_back_lay as a RelativeLayout. A test should inflate this activity and check that binding succeeds and that toorbar_back_lay is non-null and is a RelativeLayout.